After the startup grace period ends, the ad area becomes visible on a resume, but no banner ad is requested on that same resume. The user sees an empty ad slot until a later resume. The ad should be requested on the resume where the layout first appears.

In onResume, the code starts the update task, then checks consentManager.shouldLoadAds() and calls loadAds(). Only after that, further down, does it decrement launchCount and use the new value to set adLayout and the buttons to GONE, INVISIBLE or VISIBLE. So loadAds() sees the count before this resume's decrement. It probably declines to request while launchCount is above 0. On the resume where the count drops from 1 to 0, the layout is shown but no request goes out.

I could add a second loadAds() call in the branch that makes the layout visible. That risks duplicate requests and still leaves two readings of launchCount within one resume. I would rather move the decrement up, before the consent check, so loadAds() and the visibility logic both see the same value. The decrement still never drops below 0, and loading still depends on consent, so those behaviours stay as they are. A test should clear bannerAd.request, resume ratingThreshold times while checking that the layout stays GONE, then assert that the layout is VISIBLE and that a request was made.